The long-press test only checks selection on a searched list, so multi-select delete on the full, unfiltered file list is untested. It should cover both cases and confirm the remaining files after a search is cleared. The test sources should also drop helper imports they no longer use.

The long-press test in DocumentsTest currently searches for "s", selects photos.zip and shares and deletes it. I am rewriting it. First it long-presses letter.docx, taps report.pdf, expects "2 items selected", deletes both and checks that the files are gone. Then it searches "P", shares and deletes photos.zip, checks that notes.txt still exists and clears the search. Waiting now goes through waitRows rather than polling rows directly. Since the test changes, I want to clear stale imports elsewhere, such as android.app.Dialog in another test file.

This file imports AllFilesTab.rows but no longer needs it. Before removing the import I need to confirm there is no remaining reference to rows here. The other imports from AllFilesTab, NEWEST_FIRST and option, stay as they are. If rows is later narrowed or changed, a leftover import would probably break compilation, and it clutters the file either way. The rewritten test should pin down the selection count, which files are deleted, what the share intent contains, and that clearing the search shows only notes.txt.